The headless game harness cannot drive tests that actually play audio, such as loading a generated beat or video track and playing, pausing and ending it. The silent audio renderer meant to stand in for real sound does not stay in effect. Polling for conditions built from the harness's own state checks can also stall or time out. Both must work before track tests can run.

Right now the harness builds a proxy AudioRenderer that returns 0f for float methods and null for everything else, then enqueues a call to AudioContext.setAudioRenderer. That only sets it once. Each frame jME hands the application's own audio renderer to the audio nodes, so my value is probably overwritten on the next update. In headless mode that renderer is probably null, so audio nodes in a track test would have nothing to work with. The durable fix is to put the proxy where jME reads from: the private audioRenderer field on LegacyApplication. I set it by reflection before app.start, so every frame passes along the silent renderer. That needs a LegacyApplication import, and AudioContext is no longer used. I still need to check that starting in Headless does not reassign the field.

await currently wraps the condition in onRenderThread. But helpers like isAttached already reach the render thread themselves, so nesting them inside onRenderThread probably blocks the render thread waiting on itself. The new tests combine checks such as isAttached(GameState.class) || isAttached(MenuState.class), so await should call the condition directly from the test thread. I'll note that in its doc comment. A test should load a track, reach GameState, and play through without hanging.